When a unit detonates, the units caught in the blast are not reliably gone by the time the call returns. This is worse when death animations are shown. Units survive in owners' lists, and those lists can be corrupted by concurrent changes. Every unit in the radius should be destroyed before the detonation finishes and the turn continues.

Right now the loop over `destroyed` walks the hexes from last to first. For each hex it builds a new Thread named "Fire Animation" and starts it. That thread destroys the hex's structure and units so the death animations can play together, while city changes stay on the calling thread. The method then returns without waiting for any of those threads. When `showAnimation` is on, each visible death blocks for a while, so the owner's `unitList` still holds the victims after the call. Several threads also edit the same owners' lists and hex lists at the same time, and nothing coordinates them.

I could join each thread after starting it, but then a thread buys nothing. So I'll keep the body as a Runnable and call `run()` directly on this thread. Deaths then happen one hex at a time, in order, before the city handling for that hex. The catch is that animations now play one after another instead of together, which is slower but correct. The test should blow up one bomber with radius 1 and units on two neighbouring hexes, with animations enabled. Afterwards the enemy's `unitList` should be empty right away.